In the order list screen, the back arrow in the navigation bar does nothing when tapped, and the title-tap and main-screen return paths call launcher names that no longer line up. Going back from the order list to the main screen and into service orders should work again.

Right now performAction in OrderListActivity switches on view ids and treats R.id.iv_nav_back as the back button. The shared navigation bar now reports its left icon as R.id.iv_nav_left, so the back case probably never matches and goBack() is never reached. ComeBackApplyActivity and ComeBackDetailsActivity are moving from R.id.action_left to R.id.iv_nav_left at the same time. That tells me iv_nav_left is the id the bar really uses, so I'll match that id rather than keep a second alias around. In the same pass, ServerOrderListActivity.Companion.launch becomes Companion.start, and MainActivity.launch4 becomes MainActivity.launch. Those entry points probably got renamed, and I should check that their signatures still take a context.

The branch in goBack for sourceFrom == SOURCE_MAIN keeps its logging and hideLoadingView(). The else path isn't touched. A test should tap the left nav icon and assert that goBack() runs. When the source is main, it should reach MainActivity. Tapping the centre title should open the service-order list, and the right icon should still open customer service.